The Aadhaar seeding screen still works with project-local types for the network call and its response body, and hides its action bar through an unclear helper call. The other screens and their response callbacks now expect the standard Retrofit and OkHttp types. This screen should match them so that its seeding requests still compile and reach their callbacks, and so that it still opens full-screen with no title bar.

Today the save path declares an ApiCall<ResponseBody> local, where ResponseBody is the project's own type. The SCREENNO setting picks the endpoint: "3" posts to aadhar_seed_save.aspx and any other value posts to aadhar_seed_save_posb.aspx. Callbacks such as ResponseCallback now implement the Retrofit callback with onResponse(Call<ResponseBody>, Response<ResponseBody>) and read response.body(). They also use the OkHttp body. So the local has to become retrofit2.Call<ResponseBody>, with the okhttp3 body import, or the enqueue will not type-check. I could keep the local wrappers and adapt between the two sets of types. That would mean two parallel type sets for one job, and AccountDetails, MainActivity and LoginResponseHandler are already moving to the library types. The service methods this screen calls probably need to return the Retrofit call as well, and I still need to check them. I also bring in AppExit, which this screen probably needs alongside its AppExitable role. I should confirm where it is used.

In onCreate, q().c() is unclear. The intent, given requestWindowFeature(FEATURE_NO_TITLE) next to it, is to hide the support action bar, so I call getSupportActionBar().hide() by name. It stays inside the existing try/catch, so a null action bar only prints a stack trace and the layout still loads. The full-screen flags after it would be skipped in that case, as happens now. A test should cover two things. Both SCREENNO branches should enqueue a request whose callback receives the body. The screen should also come up without a title or action bar.